When two uploads run at the same time and one finishes, the upload progress list on the main screen should stay visible for the upload still running. Nothing in the main activity tests checks this today, so a change that hides the progress area on any upload-finished event could go unnoticed. A regression test is wanted so the remaining upload's progress never disappears from view.

The main activity reacts to upload events sent as EventModel objects. Going by how I use them, code 103 marks an upload as started and code 104 marks it done, each carrying its UploadParamModel as the payload. The risk is that the done handler hides the progress area whenever any upload completes, without checking whether others are still in progress. I still need to read the activity's handler to see how it tracks active uploads and decides visibility, but the test should be written against the behaviour users see, not against that bookkeeping. No production file changes here, so the test has to pass against the current handler. If it fails, the handler needs fixing.

The test starts the activity with the existing start() helper and sends a started event for two separate UploadParamModel instances. Using distinct instances matters, because an implementation that matches uploads by identity would otherwise treat them as one. It then sends a done event for only the first upload and idles the main looper so any posted UI work runs. It asserts that R.id.recyclerView is View.VISIBLE. That pins down that finishing one upload leaves the other's row shown. The opposite case, where finishing the last upload hides the list, is a separate behaviour, and I leave it to its own test.